In the TWS firmware-update flow, the step 13 erase-status stage reports which stage group is already in place. The skip rules for that group are attached to the wrong stage, so overlapping erase and write steps may not be skipped. Both update managers should skip according to what the erase-status stage reports.

Today the dispatcher builds `compareStage` as a `TwsComparePartitionStage` and `eraseStage` as a `TwsGetEraseStatusStage`. The skip sets registered through `compareStage.addSkippedStage` therefore hang off the compare partition stage. By my reading of the protocol, step 13, the erase status, lists the pages, and step 14, the compare, then digests them. Each stage should hold the skip sets for the group it reports itself, and the group that decides the overlapping sets is reported by the erase-status stage. So the skips probably never fire from the right place, or fire too late.

The smallest fix is to swap the two constructors and leave the variable names, the `addSkippedStage` wiring and the queue offers as they are. That keeps every existing registration intact. Renaming instead would touch many lines. I still need to check that `compareStage` is offered before `eraseStage`, so that 13 runs before 14. `LeaFotaManager` builds the same chain, so it needs the identical swap, and its comment should refer to the compare stage. A test should check that a `Compare_stages` report from the erase-status stage drops the erase steps and the first writes of states 768 and 769. It should also check that `CompareErase_stages` drops the erase notifications, both writes of states 768 and 769, and the partner status read.